KinActivityTest repeats its own copy of the setup for showing the diagram surface and waiting for the picture. The same steps live in KinDiagramActivityTest. The copy can drift from the other test, and it hides a timeout. The test should reuse the shared steps and fail clearly when no picture arrives.

Right now the distance-axis check in KinActivityTest finds the picbox and calls surfaceCreated on every callback of the fake SurfaceHolder. It then sleeps in a loop, up to 300 times at 10 ms each, until the image exists and matches the box width. If the loop runs out, nothing fails there. The test goes on and probably breaks later with a confusing error on a null or wrong-sized bitmap. The loop also never asks for a redraw. KinDiagramActivityTest's drawn helper notes that a redraw asked for during drawing is dropped, so it asks again now and then.

I'll make shown(activity) and drawn(picbox, predicate) static in KinDiagramActivityTest and call them from here. A predicate of image -> true is enough, because we only need a full-width picture. The call goes inside assertTrue so a timeout fails at this point. Afterwards the SurfaceHolder import is unused here and can go.